The fields of the chat change event have names that no longer fit how they are used. `type`, `typingText`, `size`, `isLast` and `navigateTo` describe a single use case, yet the consumer treats them as "change type", "extra payload", "count", "should scroll" and "scroll target". The names should say what each field means to the list update logic, so producers and the chat screen read consistently.

The typing listener provider sends a `ChangeData` with `type = ChangeType.TYPING` and a `typingText` set to an italic `SpannableString` that covers the whole resource string. The stop event sends only `type = ChangeType.TYPING_STOP`. After the renames those fields are `changeType` and `extra`. I'm keeping the italic span from 0 to `text.length` and the ignored dialogId/userid exactly as they are. The stop event still carries no text, so I'm rewording its comment to say that in terms of `extra` rather than referring to a default.

Named arguments fail to compile once a field is renamed, so every call site has to move at the same time. The upsert runnables pass `haveToScroll` instead of `isLast`. `PrependMessagesRunnable` passes `count` and `scrollToPosition` instead of `size` and `navigateTo`, and its comment gets reworded. Probably the chat activity's handler also reads these fields and needs the same update. This is a rename only, so behaviour stays the same. A test should check that TYPING events still carry italic text in `extra` and that TYPING_STOP leaves it unset.